The code carries redundant casts that add noise and trip compiler and IDE warnings. Some results of mbs.getAttribute are cast twice to the same array type, for example (String[]) (String[]). Elements taken from arrays or generic collections that are already typed as String are cast to String again. I want these unnecessary casts cleaned out wherever they appear, with no change in behaviour, so the code reads cleanly and the warning list stays useful.

In ServicePortBean, mbs.getAttribute returns Object. The results for "PolicyReferencesAsStringArray" and "CallProperties" are cast to String[] twice in a row, and the second cast does nothing. Later, policyRefs[0] and policyRefs[i] are cast to String even though policyRefs is already declared String[]. The same pattern probably shows up elsewhere: doubled ObjectName[] casts in WebServiceConnection, and String casts on values that come from a typed Iterator<String>, Enumeration<String>, or a map lookup whose value type is already String. I am keeping one cast where the source really is Object, because getAttribute needs it. I only drop the cast that repeats it, or the cast applied to something that already has the target type.

Behaviour does not change. A single cast to the same type throws the same ClassCastException the pair would have thrown. Element access on a String[] or on a generic collection typed to String already gives a String. The null checks and the "security," prefix handling stay as they are. The risk is small, so a test doesn't need to pin down much. It is enough that the code still compiles without the casts and that the existing tests of policy-reference parsing and call-property parsing still pass. I still need to check the files not in view for the same doubled-cast pattern.